The interstitial-ad state that the app keeps in statics lives on classes with unclear names: the details-screen interstitial sits on z5.a_2 (fields c, d, e), and the splash interstitial sits on com.bumptech.glide.d_2 (fields c, d), which is not even an ad package. Readers of the load callback, the reset callback, the splash and details screens and the tests cannot tell which ad, loading flag or close action each field means. The same state should sit behind clearly named ad holders in the ads area. This keeps ad handling readable and the test resets obvious. Behaviour must stay exactly the same.

SwitchableAdLoadCallback routes a loaded or failed interstitial by kind. Kind 0 writes the ad into a_2.c and clears a_2.e, then attaches AdStateResetCallback(0). Kind 1 goes to InterstitialAdManager, which already has readable fields interstitialAd and isLoading. The default kind writes d_2.c and clears d_2.d and attaches no content callback, because AppOpenLifecycleCallback clears it later. On failure each kind nulls its ad and clears its flag, and the default kind also logs the message. So a_2.c/e and d_2.c/d mean "interstitialAd" and "isLoading", and a_2.d is the details close action that AdStateResetCallback invokes.

I'll copy the InterstitialAdManager pattern and add two holders in the ads package: DetailsInterstitial, with interstitialAd, isLoading and onClosed, and SplashInterstitial, with interstitialAd and isLoading. I could instead rename the fields in place, but then the splash state would still live under a glide package and the details state under z5. That keeps the confusion the task is about. Folding everything into InterstitialAdManager with a kind key would change the shape of the shared state and the callbacks. This task only asks for clear names.

Every reader and writer has to move in the same step, or the two sides will use different statics. The affected code includes this callback and AdStateResetCallback, the places that load the ads (SplashActivity and HourlyDetails, probably DailyDetails too), AppOpenLifecycleCallback, and the test resets in Home and resetApp. The order of writes must not change. SplashActivity still raises isLoading before calling InterstitialAd.load so that no second load starts. The reset callback still clears the ad and flag before it invokes onClosed. The comments in the class doc and the kind-0 branch need to use the new names.

The tests should show that nothing changed in behaviour. DetailsAdsTest waits until DetailsInterstitial.isLoading is false and then asserts that DetailsInterstitial.interstitialAd is null when loads fail. The splash reset in Home needs to clear SplashInterstitial so that one test's ad does not leak into the next. A test where the splash ad loads should check that interstitialAd is set and isLoading is false afterwards.